The breakout-room transfer panel binding no longer lines up with the view fields its base class, PanelBinding, exposes. It still refers to the title and status views by older names (statusLabel, transferLabel), so it probably fails to build against the current base class. Its comments also point to methods called h() and s(), which is unclear to readers because the class's actual methods are executeBindings() and onFieldChange(). The panel should behave as before: the same label state, progress state and button text for the same view-model values. The goal is for it to match its base class again and to be readable.

Today the private constructor hands the bindings array to the PanelBinding super constructor. It then clears the mapping tags on statusLabel, progressBar, container and transferLabel, and sets the full-rebind bit 0x8. executeBindings() works out the end-of-transfer string through transferLabel's resources, using the room name. When isTransferActive is true it picks the process-transfer string instead, also through transferLabel's resources. Under mask 0xd it applies bindLabelState to statusLabel and bindProgressState. Under 0xf it sets the chosen text on transferLabel.

The problem is naming. The base class probably now declares these views as titleText and statusText, so the subclass references are out of date. I still need to check PanelBinding to confirm this. The view that receives bindLabelState becomes titleText, and the view whose text is set becomes statusText. Getting this mapping backwards would compile but put the label state and the button text on the wrong widgets. So I'll check it against the index order in the super call, which I am leaving as it is. The class comments also name h() and s(). I'll reword them to name executeBindings() and onFieldChange(), since those are the methods that test the dirty masks and handle local field ids 0 and 1.

I could declare subclass fields under the old names and assign them from the base fields. That would leave two names for one view and invite shadowing mistakes. Renaming the references keeps the class a thin layer over its base, and it matches how the sibling bindings (RoomDetailFragmentBinding, RejoinGuestBinding, MeetingCardBinding) are being brought into line. Those siblings also need their comments to stop mentioning h(), s() and o().

Behaviour must stay the same. Loading strings through statusText's resources instead of transferLabel's gives the same result, because both are the same view under a new name. The dirty-flag values, the masks, the branch on isTransferActive and the LiveData registration slots all stay as they are. A null room name LiveData still gives a null argument to the format string, as before. Any other code that reads these views through the old field names, such as a fragment or the layout binding, still needs a search before I finish.

A test should bind the panel with a view model and check three things. With isTransferActive false, statusText shows the end-transfer label formatted with the room name. With it true, statusText shows the process-transfer label. titleText and the progress bar receive the matching states. Changing the room name while a transfer is active must leave the process label in place.